The wallpaper engine reaches the manager for scheduled, time-based alerts through an accessor named only getAlertManager. Next to the battery, message, call, login-attempt, temperature and catch-all notification managers, that generic name makes it hard to tell which source it is, even though it handles the next-alarm time and timed alert levels. This confuses anyone reading the engine's alert-level and listener code. The accessor should be renamed so the name says it serves timed alerts, with every caller updated. The wallpaper's drawing, alert levels, sound, vibration and listener behaviour should stay exactly as they are.

Today the engine calls RedAlert.getAlertManager(redAlert) in many places. It reads the next alarm time for the ALARM status item at the top and bottom, treating 0 as missing. It folds that manager's alert level into the green/red/yellow transitions. It checks it first in findActiveAlert at both RED and YELLOW. It asks it whether sound and vibration are enabled, resets it in resetAlerts, and adds and removes the engine as a listener on it. Every other source has a specific name, such as getBatteryAlertManager, getMessageManager and getCallManager. This one has only the generic "alert manager", which reads as if it covered all alerts. From its use (getNextAlarmTime, scheduled alert levels) it is really the timed-alerts source.

The fix is purely a naming one: call RedAlert.getTimedAlertsManager(redAlert) wherever getAlertManager is called now. I could keep getAlertManager as a deprecated alias and move callers over slowly. That would leave the ambiguous name in the codebase and invite new callers to use it, so I would rather rename outright. The compiler then finds every caller I miss. The static accessor in RedAlert must change with the callers. The class it returns may be renamed too, and other files that call the old accessor, such as settings screens, receivers or widgets, probably need the same update. That still needs a look across the project.

In this engine nothing changes in behaviour. The ALARM status items keep passing getNextAlarmTime() and the "== 0 means missing" flag, still as two separate calls. I leave those as they are so the rename stays a rename. The alert-level logic keeps the same conditions and the same grouping of AND for all-green and OR for any-red. findActiveAlert keeps timed alerts as the first source checked at both RED and YELLOW, ahead of login attempts and temperature. canVibrate and the sound condition still defer to the same manager's isSoundEnabled and isVibrateEnabled.

The edge case I care most about is listener symmetry. The engine registers itself with addListener when it starts and unregisters with removeListener when it stops. If one site used the renamed accessor and the other something else, even a separate instance, the engine could leak as a listener or miss updates. Both have to go through getTimedAlertsManager and resolve to the same object. resetAlerts likewise has to reset the same instance the engine reads levels from.

I also want to be sure the accessor still returns one shared, per-RedAlert instance and does not build a new manager on each call. The engine calls it many times within a single frame and a single level check. If it built fresh objects, levels, the alarm time and listeners would stop agreeing with one another. That is worth confirming in the RedAlert accessor when I rename it.

For tests, the useful pins are behavioural and should pass unchanged across the rename. With only the timed-alerts manager at RED, the engine's level becomes RED and findActiveAlert returns that manager. At YELLOW with everything else green, it is still returned first among YELLOW sources. A next alarm time of 0 marks the ALARM status value as missing. Starting and stopping the engine leaves no listener registered on the timed-alerts manager. A reset clears its level back to green.